The tap helpers for screen tests are spread over area-specific base classes. The schedule tests have their own tap and tapIn, and the evaluate tests have their own list helpers. Each area works a little differently. Hidden views can be matched, and taps on list rows that carry no click listener do nothing. I want one shared set of tap helpers on the common test base, so every area's tests tap the same way.

At present PbTest defines tap(Activity, String), which looks in the showing dialog first and then on the screen, and tapIn(View, String). tapIn finds the first TextView with the text under a root, climbs to the nearest clickable parent, calls performClick and settles. find does not check visibility. Its climb ignores rows of an AdapterView, so a row that depends on item clicks gets no event. The list helpers sit separately in EvaluateTest.

I'm moving tapping into AppTest. There, find skips views that are not visible, and the press logic performs an item click when it reaches a row of an AdapterView that has no click listener. A tap(View root, String) overload replaces tapIn, so this test's calls on adapter row views become tap. LeaderPBTest needs the same rename. PbTest and EvaluateTest then lose their copies. The delete and edit tests here should still pass as they are: they check the toast, the DelState row, and the next intent's type and planId.